Three account flows in the IGG integration misbehave. Guest bindings are never found when checking a user's binding profiles, so the guest binding state always comes out wrong. When binding an account after the session has expired, or otherwise fails the Google-binding check, the game never gets a result and waits forever. When fetching user info fails, nothing is reported back. Every one of these flows should always report an outcome: the correct guest state, a failure for binding, and a failure message for the info fetch, with code 911 passed through as-is.

In the binding-profile scan, the code compares each profile's getType() against IGGSDKConstant.IGGLoginType.GUEST.name(). That yields the upper-case enum constant, but the profile types probably come back in lower case. So the comparison never matches, and guestBindState stays NONE even when a guest binding exists. Both loops that look for the guest type need the same fix: compare against GUEST.toString().toLowerCase(). I'd rather match the form the server returns than switch to equalsIgnoreCase, which would hide any future mismatch. I still need to confirm that toString() on this enum returns the constant name.

In the binding flow, the callback only handles the branch where the session check succeeds. It calls notifyBindingFinished with code 9 once it finds an existing binding. If that check fails, for example because the session expired before the Google binding query, the listener is never called. I'll add an else branch that calls notifyBindingFinished with the localized Common_Prompt_Failed string and code 500. The test expects "binding:" + FAILED + ":" + SDKConst.FAIL, so FAIL is presumably 500 and FAILED is presumably that failure string. Both are worth checking against the constants.

The get-info callback has the same gap. When the call succeeds it reports 2 or 1, and when it fails it reports nothing. On error I'll report through notifyLoginFinished. If the underlying exception code is "911", I'll pass that code straight back so the game can react to it. Otherwise I'll send the failure prompt together with ex.getReadableUniqueCode() and the underlying code. I need to confirm getUnderlyingException() is non-null whenever the error branch runs. Tests should cover three things: a lowercase "guest" profile being recognised, binding after IGGSession.invalidateCurrentSession() reporting failure, and get-info errors with and without code 911.